The base activity and fragment classes use placeholder parameter names such as paramBundle and paramInt. Someone reading onCreate or showLoadingDialog cannot tell what the argument means without studying the body. The parameters should have meaningful names so the code explains itself and subclasses are easier to write.

In BaseDataBindingActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. showLoadingDialog takes an int called paramInt and stores it in requestLimit. Its Javadoc explains that the value is how many onRequestFinish calls must come before the dialog hides, and that a new call resets the count rather than adding to it. That doc names paramInt too, so the vague name spreads into the explanation. I'll rename the Bundle to savedInstanceState, the usual Android name. I'll rename the int to requestCount, which says what it counts better than requestLimit would, and update the Javadoc to match.

These are parameter renames only. The signatures, the requestLimit field and all behaviour stay exactly the same, so callers and overriding subclasses are unaffected. The same placeholder names appear in the sibling base classes: the fragment-activity, KJ activity, v4 fragment and KJ fragment variants. I'll rename them the same way for consistency. There is no behaviour to pin down with a test. Compiling is the check.